The test harness taps views by calling performClick directly. Tests therefore pass even when a real user could not press the control: it may sit below the screen, inside a collapsed bottom sheet, or under a dialog or another view. A test should tap the way a finger does. It should scroll the control into view and open a collapsed sheet that holds it, as a user would. If after a short wait the control's centre is still off screen or covered, the tap should fail with a message saying why. That way tests catch layouts users cannot actually operate.

Today `tap` walks up from the given view to the nearest clickable ancestor and calls `performClick` on it. If nothing handles the click, it fails the check. It never asks whether the view is on screen, inside the window's bounds, or under something else. `click(text)` goes through `tap`, so every text-based click in the tests has the same blind spot. A button far down a scrolling list, or under a popup, gets clicked just the same. That is how screens that users cannot actually operate slip through.

I want `tap` to act like a finger. First, it asks the view to bring itself on screen with `requestRectangleOnScreen`. It tries the whole bounds first, then just the centre pixel, because a control taller than the screen can't fit entirely. If either request scrolled something, it runs the looper. Then it checks whether the tap is possible. If not, and the view sits in a collapsed `BottomSheetBehavior` anywhere up its parent chain, it expands that sheet the way a user drags it up. It then idles briefly and retries, giving up after 2 seconds with a message naming the blocker. Polling matters because scrolling and sheet expansion are animated and settle over several frames.

The check itself has three stages. First, the centre must fall inside `getGlobalVisibleRect`, and also inside both the root's size and the display metrics. A window can be larger than the screen, so the display limits are needed too. Second, the touch must reach this view's window. I sort the roots so application windows come before dialogs and popups, reverse the order, and take the first window that accepts touches and is either modal or contains the point. That mirrors how a focusable dialog swallows touches outside itself. Third, inside the window, I replay ViewGroup dispatch. I use `buildTouchDispatchChildList` via reflection to respect z order, falling back to the drawing order from `getChildDrawingOrder` when that list is null. I test hit points with `isTransformedTouchPointInView` so translations and scales count. The first clickable or long-clickable view found wins. If that view is not the target, something covers it. Reflection is awkward, but reimplementing transforms and z ordering by hand would drift from the framework.

Some edge cases: children that are invisible but animating still receive touches, so I keep them. The ordered list from `buildTouchDispatchChildList` is pooled by the framework, so I copy it and clear it. A view whose centre is covered only by non-clickable siblings passes, because those siblings wouldn't consume the touch.

Several tests will break, because they relied on clicking offscreen content. Members and picks sheets list rows past the fold, so tests that assert on row text need a helper that scrolls the list from top to bottom and collects every row. The local `rows()` in the group test moves into the shared steps and gains scrolling. I also add a `showRow` that scrolls until a given row appears before tapping it. The channel test can no longer see "Sunrise Live Night" without scrolling the sections list to its end. In the jobs test, reaching the invite cell scrolls the header away, so a first pull only restores the header and a second one refreshes.

Tests should pin down that tapping an offscreen list item scrolls it into view and clicks it, and that a control in a collapsed sheet gets expanded and then clicked. They should also check that a view covered by a dialog or an overlapping clickable view fails with the "reaches … over it" message, rather than being clicked silently.